This helper reaches into unclearly named members of the Facebook SDK. It reads and writes a static field `e` on FacebookRequestErrorClassification and calls `c0_2.d.m().a(profile, true)` to set the current profile. Those members are not public API of the SDK build we now compile against, so the file no longer builds. The default error classification should still be created once and cached, and the parsed profile should still become the SDK's current profile. The code should use names that resolve against the SDK we ship.

Today getErrorClassification is synchronized. It reads FacebookRequestErrorClassification.e and builds a classification with createErrorClassification if that is null. It then writes the result back into that same static field. In the profile path the helper builds a Profile from parsed JSON, with link and picture URIs only when they are present, and pushes it through `c0_2.d.m().a(profile, true)`. Neither `e` nor `c0_2` is reachable on the served SDK. Its cache field is private, and the odd class name does not resolve, so compilation breaks at both sites.

For the cache I keep the value myself in a private nullable var in AppHelper's companion object. The synchronized lazy initialisation stays the same. One difference is that this cache no longer feeds any lookup the SDK does internally. I believe that is acceptable because our callers go through getErrorClassification. The constructor the factory calls is internal to the SDK. Rather than reflection, I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE on createErrorClassification only and add a comment saying why. The argument map itself stays as it is. For the profile, ProfileManager.getInstance() and its currentProfile setter are the SDK's named route, so I import ProfileManager and assign the profile there. I need to check that the setter writes the profile to the SDK's store the way the old second argument `true` probably asked for.

Tests should check that repeated calls to getErrorClassification return the same instance and build it only once. After the profile parsing runs, ProfileManager's current profile should equal the constructed Profile, including null link and picture when they are absent. Other files may still use the old names and need the same treatment.